In the refill form, typing a decimal odometer reading is not possible. As soon as the user types a point, or a trailing zero after it, the field gets rewritten and the input is lost. Users need to enter readings with decimals without the field fighting them.

Right now the refill fragment calls setText on odometerInput with the formatted odometer every time the values state updates, then moves the caret to the end. The user types "123.", the view model parses that to 123, and the formatted text comes back without the point, so the point vanishes. The same probably happens to "123.50" losing its trailing zero. The root cause is that the field is pushed back unconditionally, even when it already holds the same number.

I'll guard the rewrite. I parse the current text with toBigDecimalOrNull and compare it to valuesUiState.odometer using compareTo, not equals, so that differences in scale such as 123.5 against 123.50 count as equal. I only call setText and setSelection when the values differ. Empty or unparsable text gives null, and null compared with 0 is false, so the field still gets rewritten. The trailing point in "123." probably parses fine, but that still needs a check. Tests should cover typing "123." and "123.50" and having them kept, and an external value change still replacing the text with the caret at the end.